When a user who has already rated the app and has not paid presses back on the home page, the exit sheet should show the native ad that the home screen just loaded. Right now the main activity's view model never gets that ad, so the exit sheet and the download sheet have nothing to show.

In AdBindCoroutine the loaded ad is first stored in loader.nativeAd, before bindAd runs. That way a later load can find and destroy it even if binding throws. The ad stays inside the loader, though. The exit sheet and the download sheet read their ad from the activity's view model, so they never see it. I'll copy loader.nativeAd onto getViewModel().nativeAd at the same point. I reach the activity by casting loader.container.getContext() to MainActivity.

I put the assignment before bindAd on purpose. Then a bind failure, such as a container missing adMob_NativeView, still leaves the view model holding the ad that the loader will destroy later. That keeps the two references in step. The cast assumes the container's context is MainActivity and not a wrapper, and I probably need to check that for every place that hosts this loader. A test should wait until the view model's nativeAd is set, press back as a rated, unpaid user, and check that the exit sheet shows the home native ad.